The update-app RIB's router provider now carries the verification_core_release name, in line with the dialog-error, full-screen-error and feature-loading bottom sheet RIBs. The update-app component still refers to the old update_app_release name for its router factory and field, so the wiring no longer matches the module. It should use the new name and keep the router behaviour exactly as it is.

Today ComponentImpl keeps a router$update_app_releaseProvider. It builds that provider by wrapping UpdateAppRibBuilder_Module_Companion_Router$update_app_releaseFactory in DoubleCheck, passing it the component, the view and the interactor providers. updateAppRibRouter() then returns that provider's get(). The factory calls UpdateAppRibBuilder.Module.Companion_2's router method, and that method is now router$verification_core_release. The factory class is renamed to match. This component still names the old class, so it would not resolve. The sibling components for DialogError, FeatureLoadingBottomSheet and FullScreenError get the same rename from their own old suffixes. I'm keeping the new naming the same across all four rather than mixing names.

The fix is only a rename. The field becomes router$verification_core_releaseProvider, its initialisation points at the renamed factory, and updateAppRibRouter() reads the renamed field. Nothing else about the wiring changes. The factory still gets the same three providers in the same order, the DoubleCheck memoisation stays, and componentProvider still wraps this instance. Any other code that still mentions router$update_app_release probably needs a look so the build stays consistent. A test should check two things: repeated updateAppRibRouter() calls return the same router instance, and that router is tied to the same interactor. That confirms the caching and the injected dependencies survive the rename.